The accessor for configuring a PartialSlidingPaneLayout calls its method and parameter a "color resolver". The value is a ThemeAttributeReader stored in the layout's themeHelper field, so the name misleads readers. It should use theme-helper naming to match the field and type.

PartialSlidingPaneLayoutAccessor has one static method, setColorResolver. It takes a ThemeAttributeReader and assigns it straight to slidingPaneLayout.themeHelper. Its comment already says it only sets the field and nothing is re-read or redrawn. The method name, parameter name and Javadoc all say "color resolver", but the type is a theme attribute reader and the field is themeHelper. That mismatch suggests the object only resolves colors, which is probably no longer true. I'll rename the method to setThemeHelper and the parameter to themeHelper, and update the Javadoc so all of them match the field name. Behavior stays exactly the same: it is still a plain field assignment.

The main risk is callers. Any code calling setColorResolver has to switch to the new name. I still need to search the project for those call sites, including tests and any reflection or string-based lookups. I'm not adding a deprecated alias, because the accessor is small and the old name is the very thing causing confusion. A test only needs to check that setThemeHelper stores the given reader in the themeHelper field.